The JSON model classes mark their field names with an annotation whose name, c_2 from a package called dd, is unclear. That makes the mapping hard to read and maintain. They should use Gson's standard field-naming annotation, and the JSON keys they read and write must stay exactly the same.

Point maps five fields to JSON keys through the c_2 annotation from dd. These are force, version, location, isPredictive, and previousLocation, which is stored under the key "previous". The same unclear annotation appears on Project, Header, Canvas, Tool, Color, Text, Drawing, SessionInfo and PlanPerson. I want Gson's own annotation everywhere, so anyone reading a field can see how it is named on the wire. I am not switching to a global naming policy. Keys like "previous", "projectID" and "commandArray" differ from their field names, so explicit per-field names are the only way to keep the format stable.

In every file I only swap the import and the annotation name. I keep each key string character for character. I still need to confirm that Gson is a direct dependency and that nothing else refers to the dd type. A test should deserialize a Point from JSON that uses the "previous" key and check that previousLocation is populated. It should also round-trip a Drawing containing points, tool and color, and check that the keys come back unchanged.